The parameter names for folder lookups, searches and duplicate-name checks are inconsistent across the cache and database helper layers. The same value is called "file", "path", "folder" or "parentid" depending on where you look. The names should say what each argument actually is, so callers don't misread them.

In DatabaseHelper, checkIfNameExists takes a parameter called parentid. It passes it as the third placeholder argument to CHECK_DUPLICATE_ITEM_QUERY, after the trimmed name and the type and before VaultItem.STATE_VERIFIED. The cache wrapper forwards the same value under the name folder. That reads as if it were a VaultItem or a path, but it is really a parent identifier string. Renaming it to parentId in both places makes the purpose clear and fixes the casing. In the cache I'm also renaming getItems(VaultItem file, boolean dirsOnly) to folder/foldersOnly, the pattern-based getItems(String path) to query, and getDirStats's file to folder, because those arguments are a folder, a search pattern and a folder.

This is purely a rename. Argument order in the rawQuery array stays the same, and so do the null check, the glob-to-LIKE conversion and the VERIFIED filter. Positional Java calls don't care about parameter names, so callers need no edits. I'd still grep for any javadoc or comments that mention the old names. Existing duplicate-check and search tests should pass unchanged.